Several vendor-app screens (near-by technicians, wallet, notifications, service prices) hold themselves in a static field so other code can close them from outside. That keeps finished screens reachable in memory and couples unrelated flows. Also, the previous-screen marker passed to these screens and to the main screen is stored but never used. Going back to the main screen should leave no stale detail or list screens behind, without any screen keeping a global handle to itself, and the dead bookkeeping should go.

Today NearByTechActivity keeps a private static Activity field, sets it to this in onCreate, and exposes a static closeThisActivity() that calls finish() on whatever the field holds. Its onDestroy nulls the field whenever it is non-null. WalletActivity and NotificationListActivity follow the same pattern. ServicePriceActivity differs slightly and only clears the field when it still points to itself. The same field is passed as the Context to layout managers, adapters, GlobalFunctions.showProgress and, in the notification screen, RequestDetailsActivity.newInstance.

The static reference is the core problem. A static field outlives the Activity, so anything that runs late, such as a server callback or a delayed close, can touch a destroyed screen. The unconditional null-out in onDestroy makes this worse. If two instances of the same screen exist, destroying the older one wipes the reference to the newer one, and a later closeThisActivity() then silently does nothing. NearByTechActivity also reads BUNDLE_FROM_PAGE into fromPage, and MainActivity does the same, but within these classes the value never appears to be read afterwards.

One fix would be to copy ServicePriceActivity's identity check into the others, or to switch to a WeakReference. Both keep the remote-close mechanism alive, and that mechanism is the coupling I want to remove. These screens only need to be closed because some flow sends the user back to MainActivity and wants the screens in between gone. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent built by MainActivity.newInstance does this directly. Any activities above an existing MainActivity in the task are finished when it is brought to the front. That lets me delete closeThisActivity() and the onDestroy overrides outright, and every context use becomes plain this.

Edge cases to keep in mind: CLEAR_TOP without SINGLE_TOP, under a standard launch mode, finishes the existing MainActivity and creates a new one. MainActivity has its own static field, which I am leaving alone. So I still need to look at its launchMode and at how it handles recreation, to be sure tab state and that static reference behave correctly. If no MainActivity exists in the task, the flag has no effect and a new one simply starts, which matches the current behaviour. The BUNDLE_FROM_PAGE extra keeps being written by MainActivity.newInstance, and the NearByTechActivity constant stays in place because callers probably still pass it. Only the unused reads go away.

Outside these files, every caller of the removed closeThisActivity() methods has to be found and deleted. Those callers probably sit in flows that finish by starting MainActivity, and they would no longer compile once the methods are gone. Wherever such a flow launches MainActivity without newInstance, it needs checking that it still gets the clear-top behaviour. Some files also lose their android.app.Activity import once the field is gone. ServicePriceActivity keeps it because newInstance still takes an Activity parameter.

A test should pin down the back stack. Open the near-by technicians, wallet, notification or service price screen from the main screen, drive a flow that returns to the main screen through newInstance, then press back. None of the intermediate screens should reappear. The test should also check that rotating or recreating NearByTechActivity still loads the slots and technicians. Finally, after a screen is destroyed, no static field should keep it reachable, which a leak check can confirm.